The terminal-bind test dismisses the insurance offer dialog with a programmatic click on its decline button. That proves nothing about whether a user can see the choice or actually tap it. The test should confirm that the "暂不开通" option shows in the dialog and that a real touch on it closes the bind screen.

Right now, after binding succeeds, the test takes the latest InsuranceDialog from ShadowDialog and calls performClick on getIv_cancleopen. performClick fires the listener whether or not the view is visible, laid out or has an image. The test would still pass if the dialog showed no decline option at all, or if the button could not be reached. The check that directly follows is that bind is finishing.

I want to check the dialog's text before acting. App.dialogText() should contain "暂不开通", and I use it as the assertion message so a failure prints what the dialog really said. Then I press the button with App.touch instead of performClick. Going by its name, App.touch probably sends a real touch, so the press goes through the view's on-screen state the way a finger would. I still need to confirm that in App. The related tests make the same switch: DelayInsuranceTest checks for "立即开通" and touches getIv_immopen, and MerchantAuthTest touches the gift dialog's close. The final assertion on bind.isFinishing() stays as it is.